Several classes that take dependencies from the plus component have been renamed across the activation, push registration, card history and card installment code. The component interface still names and imports the old classes, so its injection methods no longer match what those classes ask for, and the project will probably not build. The component should declare injection for the renamed classes under their current names, with the same coverage as before, so that activation requests, push registration, card history lists and installment loan items keep getting their dependencies.

Today the component interface imports ActivateAppRequest, PushRegisterPostHandler, CardHistoryListController, CardHistoryListItem and InstallmentLoanItem, and it declares one injectInto overload for each. Those classes now go by eActivatePost, ePushRegisterPostHandler, InvestCardHistoryListController, InvestCardHistoryListItem and InvestCardLoanListItem. CardInstallmentModel already builds InvestCardLoanListItem instances in createItem and in its paging loop. The leading lowercase "e" in two of the new names is unusual, and why it is there is unclear to me, but those are the names the classes carry, so the interface has to use them.

The cause is only that the interface lags behind the renames. Each overload is how an instance asks the graph to fill its injected fields, so a stale parameter type means the component either fails to compile or no longer offers a method the renamed class can call. I am keeping each overload in place and changing only its parameter type and the matching import, and I am leaving parameter names such as historyListController and listItem as they are. I am not adding a general injection method over a shared supertype. The interface deliberately uses one concrete overload per class, and members injection on a supertype would skip the fields declared in the subclasses.

I want to check the overload set, since that is where a rename can quietly go wrong. The existing comment notes that two different HelloRequest types are both overload parameters and are injected separately. In the same way, CardLoanListItem from app.cardhistory2 keeps its own overload, and the new InvestCardLoanListItem from app.invest.cardloan is a different type with its own overload. They must stay distinct and must not be merged. I also need to confirm that no new simple name clashes with another import in the file, and that none of the old names is still imported from somewhere else, which would leave an unused import or resolve to the wrong class.

Other code has to line up too. Every place that calls injectInto from inside these classes, probably in their constructors or init code, must pass the renamed type. Any other component or module that mentions the old names needs a look. The package paths in the imports (app.auth, app.push, app.cardhistory, app.invest.cardloan) have to match where the renamed classes actually live.

For testing, the main check is that the dependency graph generates and compiles against the new names. Beyond that, a test should build each renamed class (eActivatePost, ePushRegisterPostHandler, InvestCardHistoryListController, InvestCardHistoryListItem and InvestCardLoanListItem) through the component and assert that its injected fields are non-null after injection. A companion check should confirm that CardLoanListItem still injects through its own overload, separate from InvestCardLoanListItem.